In BaseAdapter, backward() and the backward animation use the stored activity field directly. If the adapter was built without an activity, going back fails even though a usable context exists. Going back, keyboard hiding and the exit animation should work in that case too.

Today backward() calls KeyboardUtils.hideSoftInput on the activity field and then activity.finish(). executeBackwardAnim() calls activity.overridePendingTransition on the same field. The javadoc already admits the problem: when no activity was passed in and mContext was unset during construction, that field is unset and the call fails. The class has a getActivity() accessor that, per the updated comment, falls back to mContext. So the fix is to route all three calls through getActivity(). I'm not adding a null check at each call site, because the fallback already lives in one place. I'll also reword the javadoc to describe the fallback rather than the failure.

Edge case: if mContext is also unset, or isn't an Activity, getActivity() probably still can't return a usable one. I should check how it casts mContext. executeForwardAnim() and other methods probably use the field too and need a look. A test should build the adapter with only a context, call backward(), and confirm the activity finishes with the backward animation.